Links to a news article open with the wrong article id whenever the link carries a query string or fragment, because that text gets glued onto the id. A bare news link should open the news list, but it never does. Both cases should resolve correctly, and article links should select the home tab.

Right now `mapForm` derives `urlId` by splitting the whole `uri.toString()` on '/' and taking the last piece. So for a news link with `?` or `#`, that suffix ends up inside the id passed to `DeepLinkEntity.NewsDetails`. There is a second problem: `split` always returns at least one element, so `lastOrNull()` never gives null. That means the `host == NEWS && urlId == null` branch for `DeepLinkEntity.News` can never match. A bare news link probably falls through to `NewsDetails` with a junk id such as the host itself.

The method already reads `path` from `lastPathSegment`, which excludes query and fragment and is null when there is no path. I'll use that for both NEWS branches and drop `urlId` and the string conversion. A trailing slash probably still yields null, but I should check. The mapper interface should take `Uri?` to match the override. In `MainFragment`, `NewsDetails` should select `BottomMenuType.HOME`, and the `when` needs a `null -> Unit` case. Tests should pin down that a news link with an id plus a query maps to `NewsDetails` with only the id, and that a bare news link maps to `News`.